The my-projects mapping has moved to newer extension functions in the repository's v3 package. Their signatures differ from what code in the repository package still calls. Storing a fetched pro now takes the booking id before the quote-requested flag, and mapping a stored pro now needs its instant-booking appointments passed in. The project model also takes one more list at the end. The repository and its callers should build and store projects and pros exactly as before: same flags, same booking id, and no appointments where none were given.

Today the repository builds each project by calling the constructor with a fixed argument list, ending with a nullable value. Other code in the package stores and reads pros through mapping helpers in the old shape. Those helpers take the quote-requested flag before the booking id, and reading a stored pro takes no appointment list. The mapper class has already switched to the v3 extensions: it calls `it.toMyProjectsPro(ibApts)` and `proj.project.toMyProjectsProject(...)` with `proResults` and `availablePros`. The project type probably also gained a trailing list parameter, which is why the repository's constructor call no longer lines up.

I don't want to rewrite every caller at once, so I'll keep the old entry points as thin top-level extensions in this file. `MatchedProDto.toMyProjectsProDbEntity(srOid, isAdBurn, quoteRequested, bookingId)` forwards to the v3 function with the last two arguments swapped. `MyProjectsProDbEntity.toMyProjectsPro()` forwards with an empty appointment list. The v3 functions have the same names, so I'll import them under aliases to avoid clashing with the wrappers. In the repository's own project construction I'll pass an empty list for the new last argument. I'm doing this rather than reordering parameters in v3, because the mapper already relies on the v3 order.

The swap is the risky part. Here bookingId is a String and quoteRequested is a Boolean, so the compiler catches a wrong order. Still, a test should check that the wrapper stores the flag and the id in the right fields, that isAdBurn ends up as the pro's AL flag, and that the no-argument pro mapping yields no appointments. Callers of the old helper names elsewhere still need a look, to confirm they resolve to these wrappers.